Three problems show up on the transferring screen. A push notification that carries only a pickup id and no "data" payload gets silently dropped: the id is read, nothing is done with it, and the pickup never appears. On Android 8.1 and newer, the screen turns on but the activity is never shown over the lock screen, unlike on older versions. Opening the cancel dialog takes over the lot's own cancellation-reasons list, so later clearing of the dialog list also empties the lot's reasons. Id-only pushes should surface the pickup, the screen should appear over the lock screen on all supported versions, and the stored reasons should stay intact.

In createPickupShuttleDtoFromIntent the early return fires only when the bundle has neither "id" nor "data". When only "id" is present, the code calls bundle.getInt("id") and discards the result. Gson then parses the missing "data" string, and the resulting dto is probably null. That null goes into handlePickupReceival, so the push is lost or worse. The fix is to keep the id and, when the parsed dto is null, call getPickup(id) and return, so the pickup comes from the server. Checking dto for null instead of checking the key covers both a missing payload and an empty one. I still need to confirm that getPickup ends up in handlePickupReceival with list updating behaving the same way, and the doc comment should mention the fallback.

For the lock screen, the O_MR1-and-newer branch only calls setTurnScreenOn(true), while the older branch adds FLAG_SHOW_WHEN_LOCKED along with the other flags. On new versions the activity therefore wakes the screen but stays hidden behind the keyguard. I'll add setShowWhenLocked(true) there. onPause clears only the window flags, which do not undo the method call, so on O_MR1 and above it also needs setShowWhenLocked(false) to match the older behaviour of removing show-when-locked on pause. I'm leaving setTurnScreenOn alone, since onPause never reset its flag equivalent either.

In the dialog setup, recyclerViewDialogList is cleared earlier, then in the delete case it is reassigned to lot.getCancellationReasons(). After that, the next clear wipes the lot's own list, so a second cancel dialog comes up empty. Copying the reasons with addAll keeps the field as its own list. The scenarios branch should get a check for the same aliasing; it probably already copies.

Tests should cover these cases:
- A bundle with only an id triggers getPickup with that id and no Gson-derived handling.
- A bundle with data still goes through handlePickupReceival with updating on.
- Opening the cancel dialog twice shows the full reasons both times and leaves the lot's list unchanged.
- On an O_MR1 or newer device, the activity appears over the lock screen while resumed and not after pause.